The wallpaper download callback's three events (load started, load failed, load finished) are all methods named `a`, told apart only by their parameter types. This makes the apply flow hard to read and easy to wire wrongly. Each event should have a name that says what it is, with no change in behaviour.

WallpaperLoadCallback implements the interface `com.a.a.b.f.a` with three overloads of `a`. The String version builds the "downloading" MaterialDialog on the adapter. The FailReason version, going by its comment, closes that dialog and reports the failure. The View and Bitmap version stores the bitmap on the adapter and closes the dialog before the apply step. Nothing but the signature shows which event is which. I want to rename them to onLoadingStarted, onLoadingFailed and onLoadingComplete. Leaving the overloads and adding comments, or adding named methods that forward to them, would keep the confusing names in the interface. The bodies stay exactly as they are.

Because each method carries @Override, the interface has to change in the same step. Every place that calls these methods, probably the image loader's dispatch code, needs the new names. Any other class that implements the interface needs them too. The compiler will flag any I miss, which is the safety net here, since the methods are only renamed. A test should check that a start event shows the downloading dialog. A failure should close it and apply nothing. Completion should leave the bitmap on the adapter.